In AppDriver, tapRow and tapText each carry their own copy of the same wait loop. Each one retries the tap every 100 ms for up to ten seconds of real time, then fails with an AssertionError. The duplicated timing logic is easy to let drift apart, and it gets copied again whenever another tap-until-present helper is added. One shared retry behaviour is wanted, with each helper's failure message unchanged.

Today tapRow loops on tryTapRow and tapText loops on tryTapText. Both compute an end time of System.currentTimeMillis() plus 10_000, call waitFor(100) between attempts, and throw an AssertionError once the deadline passes. The messages differ: tapRow reports the missing row text and list id, tapText reports the missing shown text. Both append describe(). The only real difference between the loops is the attempt and the message, so I'll pull the loop into a private keepTrying that takes a BooleanSupplier for the attempt and a Supplier<String> for the failure text. I'm using the standard java.util.function interfaces rather than a custom functional type, which keeps the change small.

The message has to be a Supplier, not a plain String. describe() inspects the current screen, so it should run only at failure time and show the state when the wait gave up, just as the inline version does now. The comparison against the deadline stays a strict greater-than, and the attempt runs before the deadline check, so behaviour at the boundary doesn't change. A test should check that a row or text that shows up late still gets tapped, and that a missing one fails after about ten seconds with the same message as before.